The constant names in the grid pager fragments are misleading. In the bottom grid fragment, PAGE_SIZE actually holds the number of pager pages, which is what getCount returns. PAGE_NUM actually holds the number of buttons on each page. Anyone reading the page-jump arithmetic or the asset-index calculation has to stop and decode them, and the companion grid fragment uses the same confusing pair. The wanted outcome is names that say plainly what each value means, used the same way in both fragments, with no change to behaviour.

In this fragment, getCount returns PAGE_SIZE, which is 8, so the pager has 8 pages. instantiateItem computes the first asset index as pageIndex * PAGE_NUM, with PAGE_NUM at 5. onCreateView divides the fancy-grid offset (WorkSpace._gridNumber minus WorkSpace.FancyGridMaskNumber) by PAGE_NUM to pick the starting page. So "size" names a count of pages and "num" names a per-page count, which is nearly backwards. The Javadoc has to explain this, and the sibling GridFragment even carries a "despite the name" comment.

I'll rename them PAGE_COUNT and BUTTONS_PER_PAGE. The values stay at 8 and 5, so 8 × 5 = 40 still bounds the asset index. I'm renaming rather than just rewording the comments because a comment can't fix the call sites where the name is read. I'm also not merging the two fragments' constants: GridFragment uses 2 pages of 20, so each keeps its own private pair. Both use the same names so the two files read alike.

The edits in this file are the field declarations, the Javadoc, and three uses: getCount, setCurrentItem and the position computation. GridFragment needs the same treatment in its declarations, class comment, getCount, setCurrentItem and imgNum0. Both constants are private, so nothing outside the class can refer to them, although a project-wide search is cheap. Since behaviour is unchanged, the existing tests that select fancy grids and check the highlighted button and the starting pager page should pass unchanged. What they should pin down is that a fancy grid number still opens on page offset / 5 here and offset / 20 there.